The emoticon keyboard panel in EmotiocnsKeyBoard calls a keyboard-visibility utility through a class and method whose names are unreadable. That makes the code hard to understand and maintain. The call should go through the readable QMUI keyboard helper API, and the keyboard show/hide behaviour should stay the same.

Right now EmotiocnsKeyBoard imports a QMUI util class with an unclear name, uf4fuf74, and calls its method བཅོམ with the context and a lambda taking isShown and keyboardHeight. When the keyboard is shown, the lambda sets the view VISIBLE and schedules focus on etChat. Nobody reading this can tell what the call does. The readable counterpart, by its arguments, is QMUIKeyboardHelper.setVisibilityEventListener. It takes the same context and the same two-argument listener, so I only swap the import and the call. The lambda body and the null-context early return stay as they are.

Other files probably reference the same unclear class, and the library side has to expose the helper under that name. Both need a look. A test should pin down that showing the keyboard makes the panel VISIBLE, and that a null context returns early without registering anything.